When additional-info text has several bold tags in a row, such as "<b><strong>", colouring it with the step's colour drops all but the last tag of each run, opening or closing. Every bold tag in a run should survive, with the colour wrapped inside them, so the formatting and nesting stay intact.

Today, when a colour number is present, the code turns it into a hex string and runs two regex replacements over additionalInfo. The first pattern is "(<(strong|b)>)+". Its group 1 sits inside the quantifier, so it only holds the last repetition. Replacing with "$1" plus the font tag therefore keeps only the final bold tag of a run: "<b><strong>x" becomes "<strong><font …>x", and the "<b>" is lost. The closing pattern "(</(strong|b)>)+" has the same flaw, so the output can also lose closing tags and end up mismatched.

I'd rather not rework the replacement logic. The simplest fix is to wrap each whole repeated run in an outer capturing group, so group 1 is the full run and the existing "$1" references keep working unchanged. The inner groups move to 2 and 3, but nothing refers to them. A single tag behaves as before. The comment needs to say that "$1" now holds the whole run of bold tags. A test should check that "<b><strong>x</strong></b>" keeps all four tags, with the font opening after the opening run and closing before the closing run. It should also check that the single-tag "<b>x</b>" case is unchanged.